The screen-flow codes in MainControl are hard to trust. Three of the named constants are misspelled (GFOLW_SUMMY, GFOLW_TEACH, GFOLW_TEACH2). The dispatch switch in MainFlow and every screen that changes MainControl.flow use bare numbers like 4, 5, 6 and 7, so you have to look up which screen a number means, and renumbering would quietly break things. I want the flow names spelled correctly and used by name everywhere a screen sets or checks the flow, tests included. Runtime behaviour must stay exactly the same.

At present MainControl defines byte constants for flows 4 to 10. MainFlow's switch ignores them and matches on literals, and a comment explains that cases 4 to 10 line up with the constants. The Logo360 constructor gets a bare 4 as its next flow. Across the screens, gTitle, gMap, gGame, gSummary, gTeach, gTeach2, Info and ErrorPage all assign raw numbers to MainControl.flow, and gTitle also sets gParam.teachBackFlow. On top of that, three constants have misspelled names, and the tests already refer to them by those names. The problem is readability and drift rather than a wrong value: none of the numbers is incorrect today.

I'll rename the three constants to GFLOW_SUMMARY, GFLOW_TEACH and GFLOW_TEACH2 and keep their values 7, 8 and 9. Then I'll switch the case labels to the constants. They are static final bytes with constant initialisers, so they are valid case labels against the int flow. Once that's done the explanatory comment is redundant, and only the note about unmatched values falling through to gc is worth keeping. I could add aliases under the old names, but that would keep the typos alive, so I'll do a clean rename and update every caller. I'm also renaming the local iii to info while I'm in there.

Everything else has to change together: each screen's flow assignment, gTitle's teachBackFlow values, and the tests that call waitFlow or start with the old names (TitleTest, GameSummaryTest, TeachMapTest). Flows 0 to 3 have no names, so they stay literal. TeachMapTest's assertEquals(5, teachBackFlow) can stay as it is, since the value doesn't change. The existing tests should pin down that the title, teach, summary and map flows are reached exactly as before, and that teachBackFlow still holds the map or title flow.